The order-details action classes, like several other state and result classes across the app, call helpers with opaque names (`c0_2.j`, `c0_2.e`, `l0_2.g`) imported from `f2` and `androidx.lifecycle`. Reading them, you can't tell that these are null-parameter checks, null-tolerant equality and string builders for `toString`. That makes the value classes hard to review and maintain. We want these classes to read plainly, using the standard Kotlin intrinsics for null checks and equality and ordinary string concatenation for `toString`. Behaviour, messages and equality semantics must not change.

Today each action in OrderDetailsAction behaves like a small value class. Constructors of GetOrderDetails, CancelOrder and WorkerLocation call `c0_2.j(param, "name")` on their required strings. From the call shape this is a non-null parameter check keyed by the parameter name. The `equals` methods compare reference fields through `c0_2.e(a, b)`, used wherever a null-tolerant equality is needed. The `toString` methods of CancelOrder and WorkerLocation delegate to `l0_2.g(prefix, a, middle, b, suffix)`, which by its arguments stitches five pieces into one string. None of these names says what it does, and they pull in imports from `f2` and `androidx.lifecycle` that have nothing to do with lifecycles.

The fix maps each helper onto what it plainly means. `c0_2.j` becomes `Intrinsics.checkNotNullParameter`, `c0_2.e` becomes `Intrinsics.areEqual`, and `l0_2.g` becomes direct `+` concatenation of the same literals and fields. I prefer `kotlin.jvm.internal.Intrinsics` over `java.util.Objects`. The same swap is being made in DialogState, ProductSheetState, RecentOrdersResult and OrderDetailsState, and one vocabulary across all of them keeps reviews simple. Null-check failures should also keep the parameter-named exception style the existing names imply. I keep the field order and literal text identical, so `CallCancelOrder(orderUid=..., cancelationReason=...)` and `CallWorkerLocation(orderUid=..., workerUid=...)` render as before. The `fromTimer` comparison stays a primitive `==`.

Edge cases need attention. WorkerLocation's `workerUid` is never checked in the constructor, so it can be null. `areEqual` has to treat two nulls as equal, which is its contract. String concatenation prints a null field as "null", and I'd expect the old helper did the same, but that is worth confirming before relying on it. FreshChatOnboarding compares its FreshchatParam through the same equality helper, so it moves as well. Its `hashCode` and the others are left as they are. The header comment's claims about value semantics still hold.

Beyond this file, the `l0_2` and `c0_2` imports go away here and in the sibling files. In OrderDetailsState and the other states, `ProgressBarState` is also being repointed to the `com.dravirel.module.core.domain` package. That doesn't touch this action class, but it means the build has to resolve that type consistently. Anything else that still imports `f2.c0_2` probably needs the same treatment, and I'd grep for it. Once no caller remains, the helpers may be removable.

Tests should pin down behaviour that must not move. Constructing GetOrderDetails or CancelOrder with a null required string should throw, and the message should name the parameter. Two WorkerLocation instances with null `workerUid` should be equal, and one with null against one with a value should not. `toString` output for CancelOrder and WorkerLocation should match the exact existing strings. Equality for GetOrderDetails should depend on both `orderUid` and `fromTimer`.